In ConnectionTree, the background walk that refreshes every node's check state keeps its pending nodes in a variable named `tree`. The traversal is breadth-first, so the name misleads readers about what the collection holds. It should be renamed to describe its role, with behaviour left unchanged.

The background "Rtree" thread seeds an ArrayDeque with the roots from rootProvider.getRoots(). It pops from the head, appends each node's children at the tail, and calls checkStateManager.refresh(node, false) on each node it visits. The collection is a FIFO work queue, as the comment already says. Calling it `tree` suggests it is the tree structure itself. Since `node` is a TreeNode, that invites confusion. I am renaming it to `queue` so the name matches how it is used. This fits the wider naming cleanup elsewhere, where names like `resource`, `acl` and `filterObject` are being replaced with names that describe the value.

I am deliberately keeping everything else the same: the raw Deque type, the cast, the isEmpty guard on children, the thread name, and the order of refresh calls. Tightening generics would be a separate change. Because this is a pure rename there is no new edge case. An existing test should confirm that every node is still refreshed in breadth-first order.